In ImageMaterialEditActivity, the local variable holding the request address in getImageMaterialDetail and uploadEidt is named UrlListen. The name is capitalised like a type, and "Listen" suggests a listener when it is really just the URL string. It confuses anyone reading the request code next to the real response listeners. The variable should carry a plain lower-case name that says it is the URL, with no change in behaviour.

Both methods build a URL string with a StringBuilder and pass it into a StringRequest. getImageMaterialDetail sends a GET with responseListener(0) and errorListener(true), then posts it through requestManager under TAG. uploadEidt builds the operate_appmsg address and passes it to an anonymous StringRequest subclass that overrides getParams. In each case the local is called UrlListen. That name breaks Java's lower-camel convention for locals, and the "Listen" part sits awkwardly beside the responseListener and errorListener calls on the very next lines. A reader could briefly take it for one of them.

I'm renaming it to url in both places. The variable is method-local and is used only as the URL argument of its StringRequest, so nothing outside the methods depends on the name and no other file needs touching. I'm deliberately leaving the method name uploadEidt alone, although it is misspelled. It may have callers elsewhere, so renaming it is a separate step that needs a search first. Keeping this pure means the built strings, request methods, listener indices, headers and TAG all stay byte-for-byte the same. The only check needed is that the class compiles, and that each StringRequest still receives the same URL as before.